Across several Robolectric tests in one sandbox, state leaks from earlier tests. View models shared by scope live in a static map and survive into the next test. ARouter keeps the Application of the first test, so screens it opens without a caller start in a stale Application. Test classes each patch around this themselves.

Separately, looking up a view by its text fails whenever the row sits lower in a list than the screen shows, unlike a user, who would scroll. The test driver should start each test like a fresh process and find list rows the way a user would.

Today the driver's start-up step does only two things before launching the launcher activity: it sets the device's ANDROID_ID and opens the activity. It does not reset any static state. The map returned by VMStoreKtxKt.getVMStores() keeps view models from the previous test, so a new test can see a cart or member chosen by an earlier one. _ARouter.mContext also still holds the first test's Application. ARouter's init probably runs once per class loader, so context-less navigation() starts activities in an Application the current test does not own. Test classes such as the table, catering and personal tests each reset that field by reflection. That belongs in the driver, where every test passes through it.

So at start-up I clear the VM store map, then point mContext at the current Application. I only overwrite mContext when it is already non-null. If ARouter has not been initialised yet in this sandbox, its own init should set the field, and writing it early might mask a missing init. A reflective failure becomes an AssertionError, which the test then reports as a failure.

Next is lookup. find falls back to findText on the view tree and throws with a screen dump when nothing matches. Rows a RecyclerView has not bound yet are invisible to that search. Before giving up, I walk the shown views and, for each RecyclerView with an adapter, call scrollToPosition in steps. Each step is one less than the current child count, so consecutive windows overlap, and it never goes below 1, so an empty or one-child list still advances. After each step I settle() and search the list again. Non-list groups are recursed into, and hidden subtrees are skipped via shown(). The error message stays the same, so failures still print the screen.

A test should pin down three things. First, a second test in the same sandbox that navigates through ARouter without a caller lands in its own Application. Second, shared view models start empty. Third, find succeeds for a table or dish row that starts off-screen. The per-class scroll helpers can probably be simplified later; that still needs a look.